On the user info screen, tapping "view friends", removing the friend, or starting a chat can crash the app when the friend's details are not available yet. These actions should quietly do nothing in that state rather than bringing the screen down.

In UserInfoActivity, the menu handler for menu_view_friends builds an Intent from friend.getUser_id() and friend.getVesselName(). remove() and createChat() both call friend.getUser_id() to build their HttpParamBuilder URLs. Nothing checks friend first. friend is probably filled in later, perhaps by an async load, so a user who taps early hits a NullPointerException. The group menu item only uses friend_id, so it doesn't need this.

I'll add a plain early return at the top of each of these three paths when friend is null. For the menu case the handler still returns true, so the item counts as handled. I could disable the menu items until loading finishes, but remove() and createChat() might have other callers, so guarding inside the methods covers every entry point. Silently doing nothing is acceptable for now. A test should call remove(), createChat() and the view-friends item with friend unset and check that there is no crash and no HttpRequest or activity launch.